The kiln example program is harder to read and maintain than it needs to be. Its header comment repeats the full argument description, which belongs in the README and drifts out of sync there. The output is spread over several lines and repeats things already known, such as what remains in the output slot after everything has been taken. I want the header to point readers to the README, the door-button argument to stay easy to write, and the printout to be shorter while still showing everything that matters.

Right now `Example` does two things. It places a kiln on a chosen base block and presses door buttons. Each button comes from `args[1]`, split on commas, with a literal "-" standing for -1. It then loads input and fuel and ticks the world. Finally it takes the output stack and prints the block state, the leftover slots, summed experience and unlocked recipes on separate lines. The header comment spells out every argument. I'd rather keep that in the README and let the comment just say what the program is for.

For the buttons, I'll remove every "-" from the string before splitting and treat any empty piece as -1. A lone "-" still gives -1 and "0,2" still parses. This also strips a minus from inside a number, but buttons are only ever non-negative indices or "-", so that should not matter. Java's split drops trailing empty pieces, though, so a "-" at the end of a list is ignored. That is worth checking against what the README promises. For the output I'll ask `method_7671` for 64 instead of the slot's current count. It probably only removes what is there, and that stack limit should be confirmed. Once the output is taken in full, printing the output slot tells us nothing, so the "left" line keeps just input and fuel.

Experience is printed as the raw `spawnedExperience` value instead of a summed int, on one line with the recipes. That shows each orb drop rather than a total. The updated `KilnTest` already moves toward compact, prefix-free strings, so the two stay in step. The README should be checked to make sure it documents the arguments and the new output. A run should pin down the button parsing for "-", "0,2" and "-,0" and confirm the taken stack matches what the kiln produced.